The URL provider in the downloader package types its response callbacks with an unclear class, `bm.q_2`, while the performance helpers it calls now take OkHttp's `Response`. The callbacks should use the standard OkHttp response type so the code compiles, reads clearly, and matches its collaborators.

Today `PerformanceUrlProvider` imports `bm.q_2` and overrides `onResponseException(response: q_2?, exception)` and `onResponseProcessed(response: q_2)`. It hands that response to `performanceInfo.getGeoIp(...)` and then to `wrappedProvider`. `PerformanceInfo` is moving to `okhttp3.Response`, with readable accessors such as `header`, `code` and `body`. Once it does, a `q_2` argument no longer fits. `ConfigFeedUrlProvider` and `UrlProviderWithAnalytics` are getting the same signature change, so the `UrlProvider` interface probably declares `okhttp3.Response` too. That still needs a look, or the overrides will not line up.

I am swapping the import and the two parameter types directly. A typealias or a conversion layer would only keep the unclear name alive. The nullability stays the same: the exception callback still accepts a null response, and the processed callback does not.

A test should build an OkHttp `Response` carrying the geo-IP header and check two things. First, that `onResponseProcessed` records the header as the GeoIp attribute and still delegates to the wrapped provider. Second, that `onResponseException` with a null response still reaches the wrapped provider.